The Robolectric UI tests for the UK (online class) screens create activities with Robolectric.buildActivity(...).setup() and never finish them. The activities stay alive across tests, so state and looper work carry over from one test to the next. The recommend list test also has timing trouble: it scrolls to the end again before the previous page load has settled, and it decides whether the "没有更多了" footer is showing by scanning every text in the list. All of this makes the tests flaky. Every UI test should start from a clean state, and the load-more and refresh assertions should be reliable.

At the moment RecommendUITest opens RecommendUI straight through Robolectric.buildActivity(...).setup().get(), once in open() and once in the empty-view test. Nothing tears the activity down afterwards. The test also checks for the "没有更多了" footer with allTexts(list).contains(...). That finds the text in any child view under the RecyclerView, so a footer that is laid out but hidden, or left over from an earlier bind, can still match. The paging test calls scrollToEnd a second time right after awaiting 13 rows. Load-more callbacks or animations may still be pending then, so the second scroll can be dropped or can trigger the wrong thing.

The sibling tests (UKCourseDetailFragmentTest, UKTeacherdDetailActivityTest, SearchUkActivityTest) share the same pattern, so I want one shared helper in UkTestSupport rather than fixes in each file. launch(Class, Intent) builds and sets up the activity and keeps track of it. finishAll() runs from an @After tearDown and finishes whatever was launched. settle() drains the main looper until pending work is done. shows(View, String) only counts text that is actually visible. These go beside the helpers the class already has, such as scrollToEnd, pullDown and rowTexts. Tracking inside launch is simpler than asking each test to remember its controllers. It also covers activities opened partway through a test, such as ServiceProtocolActivity in the course detail test. With these in place, the direct Robolectric import drops out of these tests.

In the paging test I call settle() before each second scrollToEnd: once after the 13 rows arrive, and once after the pull-down refresh brings the list back to 10. The 12-row load then starts from a quiet list. The footer checks in await, assertTrue and the refresh condition all move to shows(). After the refresh, "not shown" then means the footer is really not visible, not merely absent from the view tree. finishAll has to cope with activities that are already finishing, and it should probably reset its registry even if finishing one of them throws, so a failing test cannot leak into the next.

The tests should still pin the same behaviour. The first page shows 10 rows, load-more brings it to 13, and the footer then appears. Removing one class and pulling down gives 10 rows with no visible footer, and the next load gives 12. The empty-view test still expects layoutEmpty to be visible with "这里空空如也喔". What should change is that every test begins with no activities left over from earlier ones.